On the rental sheet, the clickable pickup line and the model rows hand their callbacks the wrong arguments: the pickup line passes the pickup location value, and a model row passes the model object. The callers are being reworked to expect different arguments, so taps should send what the new callers expect.

In RentalSheetBody the header text shows the pickup location, or the current location when there is none. Clicking it calls onAction with pickupLocation.value. Each model row marks the selected one with a bullet by comparing index to selectedIndex, and clicking a row calls onSelect with the model itself. The code around these callbacks is being rewritten (the sheet now uses MultiCaseAction and indexed selection), so the arguments have to change with it. I'll have onAction receive false and onSelect receive the row index that forEachIndexed already gives. Passing the index matches how selectedIndex is tracked and avoids comparing models, which may have null names.

I still need to check the declared parameter types of onAction and onSelect in this file and in its callers, because a Boolean and an Int have to fit them. A test should click a model row and check that the bullet moves to that index. It should also click the pickup line and check that the action fires with false.